Several parameter and local variable names in the hotel detail screen, and in a few other screens, do not describe what they hold. In HotelDetail, the third argument of loadRooms is called a room type id but is only ever shown as the progress tip. The two string arguments of startForResult are called source and room type id but are stored as the current latitude and longitude. These names mislead anyone calling or changing the code. The names should say what the values really are, and behaviour must stay exactly the same.

In loadRooms, the third parameter, roomTypeId, is never used as an identifier. If it is empty, the tip for NearbyHotelTask falls back to the refresh_room string. Otherwise the value itself becomes the tip. Its only job is to be the progress text. startForResult is similar: it puts its fourth and fifth arguments, source and roomtypeid, into the "curLat" and "curLnt" extras. So they are coordinates, not a source or a room type. The names clearly came from some other use and no longer match. A caller reading the signature could easily pass a real room type id and get it shown as a dialog message, or pass a source tag where a latitude is expected.

I will rename the parameters to progressMessage, latitude and longitude. I will also update the inline comments that mention the old names. I am keeping the extra keys "curLat" and "curLnt" as they are, because the receiving side probably reads them by those keys. Changing the keys would be a behaviour change, not a clarity fix. Java arguments are positional, so callers do not need to change. Still, I want to check the call sites to make sure they really pass text and coordinates. The comment saying these values "become the task filters in loadRooms" also needs a look, because loadRooms takes a check-in date, a type and a message, not coordinates. While I am at it, I am giving clearer names to single-letter or misspelled locals elsewhere: the distance and price in FavoriteAdapter, the city count in Main, the total count in UserCashBox, the phone number in the click handlers, and the renren auth base URL.

A test should confirm that nothing else changes. An empty progress message must still give the refresh_room tip, and a non-empty one must be used as given. startForResult must still put the two values under "curLat" and "curLnt" and start with request code 2.